When a shopper opens the product specification dialog a second time, the quantity does not start fresh. It carries on from whatever the previous dialog was left at, so the purchase can end up with the wrong amount. Each new dialog should start counting from 1.

The mall browsing test should also confirm that the highlighted category is the one actually on screen, not just what the adapter would build for a row.

The browsing test currently checks category highlighting by calling the adapter's getView with a null convert view. That inflates a brand-new row from the adapter's state. It says nothing about the row the ListView is really displaying. A visible row that was never refreshed after performItemClick would still pass. I want the assertions to read the displayed child at that position instead. TimetableTest needs the same kind of check for its week list, so the lookup belongs in a shared test helper, probably in a common base class, rather than being written out in each test.

For the spec dialog, the existing test clicks add and then delete and expects "2". I then dismiss that dialog, open a fresh one through spec(detail, R.id.tv_buy, 0), click ivAdd once, and expect the newest ProductSpecificationDailog to show "2". If the count leaked, it would read higher. The count is probably held somewhere that outlives a single dialog, and the right fix is to reset it when a dialog is created, not on dismiss. The OrderTest total likely drops from 258 to 218 for the same reason, so its expectation has to change along with this.